In the fund transfer activity, several spots store a value in a throwaway local variable only to use it once on the next line. This happens when reading the entered rupee amount before splitting it across funds, and when building the current date string. This clutters already long methods. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In three places, the screen reads the typed amount into a String named tempTaking and then parses it with Double.valueOf into tTake. One is the etRupee handler that splits the amount above the minimums equally across listDuplicate. The other two are in dialog branches that read userInput. tempTaking is never used again. Likewise, the date helper formats System.currentTimeMillis() with a dd-MM-yyyy SimpleDateFormat into dateString and immediately returns it. These locals add noise to methods that are already hard to follow. I will fold each expression directly into its single use: parse the trimmed text inline, and return sdf.format(date) directly.

This is purely mechanical. The same trim and Double.valueOf call runs in the same order, so an empty or non-numeric entry still throws a NumberFormatException exactly as it does now. I am not adding validation here because that would change behaviour and belongs in its own change. I still need to check that no later code in those blocks refers to tempTaking or dateString, or removing them would break compilation. I am leaving the nearby logic alone, including the rounding done by dividation and the tTakeLatest accumulation. No new test is strictly needed. Any existing check on the split amounts and the date format should pass unchanged.